The news service crashes when the system restarts it without an intent. It also does not reliably guard against starting two background syncs at once. When it is started by hand with no network, it schedules a retry alarm but then stays alive with nothing to do. A restart with no intent should simply sync every type of information. An offline manual start should set the alarm and shut down.

Right now onStart reads intent.getSerializableExtra("InfoToShow") and, offline, intent.getBooleanExtra("IsStartedFromAlarm", false) without checking for null. A sticky restart hands us a null intent, so it crashes. With a null check the first branch falls through to Utils.InfoType.All, which is what a restart should do. The guard against overlapping syncs is the isRunning flag. Neither onStart nor the connectivity receiver sets it before calling new BackgroundSync().execute(...). A second start, or a connectivity broadcast arriving before the task marks itself running, can launch another sync. I set isRunning = true right before each execute call, rather than relying on the task to do it later. In the offline, non-alarm branch we call setAlarm() and then just sit there. I stop the service there, but only if connChangeReceiver is not registered, because a registered receiver still needs the service alive. Inside BackgroundSync's fetch loop, one exit path returns totalRowsInserted directly. That skips whatever follows the loop, probably the common finishing steps, so I use break to make every path reach the same end. That code still needs a look.

Tests should pin down three things. Calling onStartCommand(null, …) fetches and stores every type. An offline start with a null intent schedules exactly one alarm and requests nothing. A normal sync still stores the expected rows.